The predicate in ThumbnailManager that recognises thumbnail file names is called isBeingWritten. It only checks the name's shape, so the name misleads anyone reading the cleanup thread or its Javadoc. It should have a name that says it matches thumbnail names, so callers understand what it decides.

Today FileWorkerThread walks a folder's FsItem list and calls ThumbnailManager.isBeingWritten on each name to decide which files count toward the size limit and may be deleted. That method does nothing related to writing state. It returns true when the name is non-null, exactly 42 characters long, contains no '.', and has '-' at index 8 and last at index 25, which is the shape encodeName produces. The name suggests an in-progress check, and a reader of the cleanup loop could think it skips partially written files, which it does not.

I am renaming it to isThumbnailName and leaving the body untouched, so behaviour is identical. I considered keeping the old name as a deprecated alias, but since the method is easy to rename in one go, a straight rename is cleaner. That means the class Javadoc link in FileWorkerThread and the call in the size loop both need updating. Any other callers in the project still need a look. A test should check that an encodeName output matches and that names with a dot or the wrong length do not.